The test classes for the stamp card screen and their siblings carry references like "L36-L38" in their class comments and "// L36, L37" markers after each test method. These labels point to some external numbering that the code does not explain, so a reader cannot tell what they mean. They should go. Each test class comment should simply describe what the tests cover, and test methods should carry no such markers, so the tests explain themselves by their names.

Today StampDetailFragmentTest opens with a Javadoc that starts "L36-L38:" before describing the stamp card screen with its activation and renew dialogs. Its three tests carry trailing comments. The activation-by-phone-and-OTP test has "// L36, L37", the back-stack test has "// L36", and the full-card renewal test has "// L38". The same pattern appears in AuthUtilsTest (L43–L46), BzbsBaseScreensTest (L40–L42) and ReqWalletStampTest (L29–L35). Nothing in the code says what these numbers refer to. They will drift as tests are added or reordered, and the method names already state what each test pins down.

I am dropping the label prefix from each class comment and keeping the descriptive sentence, with its first word capitalised so it reads as a normal Javadoc. I am deleting the trailing markers outright. Rewording them into prose would only repeat the method names. I am not touching any test body, assertion or signature, so behaviour stays exactly the same. Other test classes probably carry the same labels, and I still need to search the test sources for the remaining "// L" markers and "L..:" prefixes so none are left behind. No new test is needed. The existing suites just have to compile and pass as before.